Copying a goods block can crash: `copyFrom` in the goods-info block accepts any goods-info block, but it then casts to the newer type, so other variants throw. Separately, when the info request fails, stale text stays on screen and the user gets no feedback. Both should be fixed.

Right now `copyFrom` guards with `instanceof CBlockGoodsInfo`, but the casts further down need `CBlockGoodsInfoNew`. Any `CBlockGoodsInfo` that is not the new subtype passes the guard and then throws ClassCastException. I could widen the copy logic to handle the older type, but the fields being copied belong to the new class. So the honest fix is to narrow the guard to `CBlockGoodsInfoNew` and return false otherwise, the same way the method already reports mismatches. A test should show that passing a plain `CBlockGoodsInfo` returns false without throwing, and that copying between two `CBlockGoodsInfoNew` blocks still works.

In the data-fetch catch block, the exception is only printed and then `onRefreshData()` runs with whatever `infoText` was already there. I'll clear `infoText` to null so the refresh doesn't render stale content, and show a short Toast saying the request failed. Whether `onRefreshData` handles a null `infoText` cleanly probably needs a check. The Toast also has to run on the UI thread, so I need to confirm which thread this catch executes on.